Replay entries call their required identifier "key" in the constructor parameters, the field, the accessor, the byte accessor and the length limit. Yet the validation error already says "id must not be null or empty", and the serializer writes the value under its id field. The mismatch makes the model confusing, and "key" is easily mistaken for the map keys the serializer writes around it. I want the entry's identifier to be called "id" throughout its public surface, including the accessors and the length limit. Behaviour and encoding must not change.

Today `ReplayEntry` takes a `key` string as its first constructor argument in every overload and rejects it when null or empty. It clamps it to `MAX_KEY_LENGTH`, which is 256, using `clampText`, and caches its UTF-8 bytes in `keyBytes`. `getKey()` and `getKeyBytes()` expose both. `encodedSize()` starts from `4 + 2 + keyBytes.length + 2` and documents that with an example using key "abc". Nothing about that logic is wrong. The problem is only the name.

The exception text already reads "id must not be null or empty". In `ArenaSerializer` the bytes go out right after `writer.writeKey(KEY_ID)`. So the encoded form and the error message both say "id", and only the Java side says "key". Next to `writeKey` calls, `getKeyBytes()` reads as though it returned a map key, which it does not. Renaming brings the class in line with what it already claims to be.

I plan a straight rename and no compatibility layer. Every overload's parameter becomes `id`. The fields become `id` and `idBytes`, the accessors `getId()` and `getIdBytes()`, and the constant `MAX_ID_LENGTH`. The constructor comment and the `encodedSize` Javadoc get the same wording. The alternative is to keep `getKey()` and `MAX_KEY_LENGTH` as deprecated aliases that delegate to the new names. That would leave two names for one concept, which is exactly the confusion I want gone. Since this is a rename with no behaviour change, updating callers is mechanical. The catch is that it breaks source compatibility for any code outside the project that uses the old names, and that needs a decision on release notes.

The other constants, `MAX_LABEL_LENGTH` and `MAX_TITLE_LENGTH`, stay at 256, and so does the new `MAX_ID_LENGTH`. The order of operations must not move. Validation comes before clamping, so an empty id still throws instead of being stored. The bytes come from the clamped string, so `idBytes` is never null and matches what is encoded. Priority still floors at 1 through `Math.max(1, priority)`. The size arithmetic stays identical, so "abc" alone still estimates to 11 bytes, and adding a duration still gives 17.

Other code has to follow. `ArenaSerializer` switches from `getKeyBytes()` to `getIdBytes()` when writing the `KEY_ID` field. Any other caller of `getKey`, `getKeyBytes` or `MAX_KEY_LENGTH` still needs a look. Likely places are the decoding side, tests, and anything that sorts or deduplicates entries by identifier. I'll search the project for those names rather than rely on the compiler alone, because comments and string literals mentioning "key" for this value won't fail the build.

Tests should pin the unchanged behaviour under the new names. A null or empty id must throw `IllegalArgumentException` with the existing message. An id longer than `MAX_ID_LENGTH` characters must be cut to that length, with `getIdBytes()` equal to the UTF-8 encoding of `getId()`. `encodedSize()` must return 11 for id "abc" alone and 17 with a duration. A round trip through the serializer should show the bytes from `getIdBytes()` under the id field, so the wire format is confirmed unchanged.